The user-state class has many fields and accessors whose names say something other than what they hold, which misleads anyone reading the hall, room or response-handling code. The value read from the server's "tid" key is called a seat. The money snapshot taken on room entry is called a coin total. The "automatic" setting is stored as a VIP-popup flag. The list whose size decides the buy dialog is called a message list. The global that receives the server "sid" is called a build number. The names should describe the data they carry, and the behaviour should stay exactly the same.

Following each suspicious member back to where it is written and read shows the mismatch plainly. parseSelfInfo stores the "tid" key through setSngSeat. PhpResponseHandler.handleUserInfoAndTid then copies getSngSeat into the table id when it is non-zero, so the value is a server table id, not a seat. RoomActivity.sendLoginInfo calls setCoinsTotal with the current mmoney, and checkMoneyLimit subtracts getCoinsTotal from mmoney, so that field is the money held at room entry. HallActivity feeds the "automatic" setting into setVipPopupShown, so that flag really means auto-seat. RoomActivity.checkMoneyAndShow tests whether getMessageList has exactly two entries before it shows the buy dialog, so the list holds store products. The report handler writes "times", "days" and "dec" into cardCount, pageIndex, loadingFlag and extraInfo. The global that takes the "sid" value is ApiConstants.buildNumber, and the "79" comparison in parseSelfInfo reads that global.

The cause is naming only. No logic is wrong in these paths, but every caller has to be read to learn what a field means. The existing doc comments make it worse, because they describe the misleading names. One example is the isRefreshDue comment, which talks about lastRequestTime when the timestamp is really about sending chips. Other members are named from their call sites and the keys they are set from: gift count becomes online count, room max count becomes unread message count, bonusReady becomes a pending quick notice, soundEnabled becomes goods staleness, and the lottery pair autoRefresh/lastMessage becomes spin-allowed and the won "thisGift" slice.

I am going to rename rather than add corrective comments or add new accessors next to the old ones. Extra comments would leave the wrong words in every call site. Parallel accessors would leave two names for one value and invite drift. Every caller is inside the project, so a full rename keeps a single name per value. The JSON keys ("tid", "sid", "sngsub", "automatic" and the rest) must stay as they are, because they are the wire and storage contract. Only the Java identifiers change. The same applies to default values: siteId still defaults to "13", reportsLeft to 10, goodsStale and quickNotifyPending to true.

Edge cases are mostly about not changing behaviour by accident. canSendChips keeps its body exactly: it stores the current time in lastCheckTime and returns true once the difference from lastChipSendTime is at least 60000. Its lastTime and interval parameters remain unused, and that deserves its own look later. The report parsing must still leave reportPending and reportText untouched when dec is empty. The logout path in RoomActivity must still reset the site id to "13".

Several callers have to follow the rename. Public fields are touched directly from other classes, including reportsLeft, reportDays, reportPending, reportText, spinAllowed and wonGift, so every access needs updating. ApiConstants itself needs its field renamed. PhpResponseHandler, HallActivity and RoomActivity need their calls updated, and I will correct nearby comments in those files that describe the old meanings. Any remaining files that use these members, such as the lottery and report screens, probably also need updating, and the compiler will find them.

A test should show that behaviour is unchanged. After parsing a user info object with a non-zero "tid", getServerTableId returns it and handleUserInfoAndTid copies it into the table id, while zero returns false. A "sid" of "79" sets stateW to 0, any other value sets it to 1, and the default is "13". canSendChips returns true at exactly 60000 ms after setLastChipSendTime. Report parsing with an empty dec keeps the earlier reportText. The buy dialog path fires only when getStoreProducts has size two.